In HotPlugListener, the private helper that casts property keys to Strings has the generic name FunctionImpl, which says nothing about its purpose. It also carries an empty explicit constructor. Readers of the vendor-list loading code should be able to tell what the mapping does from its name alone.

When the listener loads VendorList.properties, it streams the keys through a FunctionImpl and passes each one to getPropertyValue to fill vendorList. FunctionImpl is a private static Function<Object, String> whose apply only casts the key to String. Its Javadoc already explains that Properties.load stores String keys, so the cast holds. The name hides all of this, so anyone reading the stream has to jump to the class. The empty public constructor adds nothing, because the default constructor does the same. I'm renaming the class to KeyToString and dropping the constructor.

I could swap the class for a lambda or a method reference such as String.class::cast. A named class keeps the Javadoc about the cast next to the code, though, so I'm keeping it. The only other places to update are the constructor call in the stream and the inline comment above it, which names the class. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.